When a rule set gives a section or attribute an upper cardinality bound wider than one character, the parser records the wrong maximum. A bound that is not "*" is read from a single fixed position in the cardinality string, so a two-digit limit comes out as its first digit. The parsed maximum should match the full declared value, or valid documents get flagged.

In the section and attribute parsing of RuleSetParser, the code already splits out maxValStr and checks whether it equals "*". When it does not, it ignores maxValStr and calls Integer.parseInt on cardinalityStr.substring(3, 4). That is exactly one character at a fixed offset, so it only works when the part before the upper bound has a fixed width and the bound is a single digit. A bound such as 12 would become 1. The same pattern appears twice, in the section branch and the attribute branch, and both need the same fix. The simplest correct fix, and the one the surrounding code suggests, is to parse maxValStr itself, since it is already the isolated upper bound. That handles any number of digits with no offset arithmetic. The "*" case still maps to Integer.MAX_VALUE. A non-numeric bound still throws NumberFormatException, as it does now. I'm not adding validation for that here.

While I'm in this file I'll simplify two small things. isSpecVersionSupported can return the comparison with null directly, without the redundant ternary. getDocument can use specificationVersion directly instead of copying it into a local alias. Behaviour does not change: a null version still fails with a NullPointerException in getDocument. A test should load a rule set with a multi-digit maximum for both a section and an attribute, and assert the exact maxCardinality. It should also check that single-digit and "*" bounds still parse as before.